The HTTP client library's request class, parameter class and callback class go by single-letter names (p, q, f_2). Every fragment, activity and presenter that calls the backend carries these unreadable names. This makes requests hard to read and review. Call sites, including the advertisement banner load in OtherManagerFragment, should use descriptive names, and runtime behaviour should stay exactly the same.

Right now OtherManagerFragment builds a q, fills it with a("token", ...), a("type", 2) and a("isNew", 1), and hands it to p.a(false, "service/getAdvertisements.action", ...) with an anonymous f_2 whose onSuccess casts the result to String. The library now exposes HttpRequestHelper, RequestParams and callback.HttpResponseCallback. I only swap the imports and names: q becomes RequestParams, a becomes put, p.a becomes HttpRequestHelper.request, and f_2 becomes HttpResponseCallback. I considered keeping the old names behind aliases, but Java has no import aliases, and wrappers would keep the confusing names in use. The endpoint, the false flag and the parameter values stay exactly as they are. The early return when getCurrentUser() is null also stays, so the banners keep what they held before.

The same rename hits LiveListFragment, FragmentLiveList, InvitationActivity and SceneListPresenter. In those files p.b maps to post, and the package-level f_2 becomes RequestContext, so the two f_2 types must not be confused. Other callers probably exist and need a look. A compile of the whole module is the main check. A test should pin down that the advertisement request still sends token, type 2 and isNew 1 to the same endpoint.